Several ad classes, RewardListener among them, call a helper class named i_2 from package e.o.b for parameter null checks, and some also use b_2 from e.l. These names say nothing about what the calls do. The aim is for the calls to read plainly, naming the Kotlin standard runtime utilities they stand for.

In RewardListener, onUserEarnedReward takes the stored RewardedLoader, null-checks it through i_2.e with the label "this$0", and then invokes its rewardCallback. The i_2.e call is opaque: a reader has to look up i_2 to learn that it is a non-null parameter check. That is the only issue here, since the rest of the method stays as it is. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label, so the message on failure is unchanged. I choose the Kotlin runtime class rather than a local wrapper because the project already uses kotlin.Unit and kotlin.jvm.functions, so the runtime is already on the classpath.

The same renaming runs across the other ad classes. i_2.f also becomes checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and b_2.a becomes ArraysKt.joinToString. The default arguments of the joinToString call need checking so that the log output stays the same. A test should show that the reward callback still fires exactly once per call to onUserEarnedReward.